The lazy holder that supplies LqOuPeiFragment.ViewModel is typed against unclear types: it extends c.d.b.h, implements c.d.a.a_2 through a method named a(), and null-checks with c.d.b.g.a. It also uses a very long, hard-to-read factory class name. The sibling ViewModel lazies for YpDx and the match detail activities are moving to the standard Kotlin function and intrinsics types. This holder should do the same, so the pieces still fit together. Behaviour must not change: the same ViewModel instance per fragment store, built from the match id.

Today LqOuPeiViewModelLazy extends c.d.b.h and implements c.d.a.a_2, and its a() returns getViewModel(). getViewModel() does the following:
- builds a LqOuPeiViewModelFactory from the match id;
- wraps it with the fragment in a LqOuPeiViewModelProvider, cast to c.d.a.a_2;
- hands that and LqOuPeiFragment.ViewModel.class to the long-named factory class;
- asks a ViewModelProvider over ViewModelStores.of(fragment) for the ViewModel;
- null-checks the result with c.d.b.g.a.

The sibling lazies for YpDx, LqMatchDetail and ZqMatchDetail are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. If this class stayed on the unclear types, the provider and factory it passes around would no longer match.

I'll make the class extend Lambda and implement Function0, rename a() to invoke(), and replace c.d.b.g.a with Intrinsics.checkExpressionValueIsNotNull. The message string stays as it is. The provider is now cast to Function0, so LqOuPeiViewModelProvider has to implement Function0 as well; I still need to confirm it does. I'll swap the unwieldy factory for OuPeiViewModelFactory, whose constructor takes the model class and a Function0. I could keep the old types and add an adapter instead, but that leaves this class unlike its siblings and adds a layer for nothing. I also need to check two other things. First, the constructor's superclass call must satisfy Lambda, which expects an arity (zero here). Second, any caller that calls a() on this object must move to invoke().

The behaviour I must keep is the store semantics. ViewModelProvider.get returns an instance already stored under the class key, and then the factory is never called. Tests should pin three things down:
- Two invoke() calls on the same fragment return the same ViewModel, and the creator runs only once.
- The model is built from the match id in the arguments.
- The null-check path still reports the same message.